After shop categories are edited from the goods manager screen (adding one, for example), the category list reloads and the goods shown are for the first category. The highlighted category stays on whatever row the user had selected before. The highlight should go back to the first row so it matches the goods on screen.

In GoodsManagerFra, the category-list response handler calls typeAdapter.loadData(bean.dataList) but leaves the adapter's selected position alone. The goods that load afterwards are for item 0, so if the user had picked another category (row 1, say) before opening category management, the list highlights row 1 while showing item 0's goods. The fix is to set the selection back to 0 before loading the data, because that is the row the goods belong to. I am not going to try to keep the previous selection by finding the same category again. That would mean also changing which goods load, and the existing flow already assumes item 0. There is one edge case. For an empty list, the handler's own comment says shopCategoryId keeps its old value and no goods load. I should still check how selectPos 0 behaves when the adapter has no rows.

For the test, I extend shopCategoriesListAddWithImageAndDelete. It first clicks row 1 of recycler2 so the selection is away from 0. Then, after a category is added and the list reaches 3 items, it asserts that BaseAdapter.getSelectPos() on recycler2 is 0.